Once a file download starts, there is no handle on it, so nothing can stop it if the user backs out or the screen goes away. The in-flight download should stay reachable so other code in the class can cancel or check it.

Today the whole Ion chain runs in one expression: it loads the resolved URL, reports progress, writes to fileSavePath plus fileName, and attaches a FutureCallback<File>. The Future that write returns is never stored, so once the call ends nothing can cancel the request or ask whether it is still running. I will assign the result of write to a field named downloading and then call setCallback on that field. I am splitting the chain at write, not storing whatever setCallback returns, because write's result is plainly the Future<File> for the transfer, and that keeps the field's type obvious. I still need to confirm that downloading is declared in the class with a type that matches.

The callback's comment says it runs first on every outcome and closes the dialog. A cancel through the stored Future should probably reach onCompleted with an exception, so the dialog still closes, but I want to check that. The early-return path above leaves the field holding whatever an earlier call stored, which callers should keep in mind. A test should start a download, cancel it through the field, and check that onCompleted fires with an exception and the dialog is dismissed.